Some callers of the Retrofit API interface have no value for a few request fields. These are the request-help phone and reason, the device-info adid, and the chats sort and last-message id. Right now those callers must invent placeholder strings. They should be able to leave the fields out so that the request simply omits them.

In JijiApi, requestHelp declares phone and reason as non-null Strings, and deviceInfo declares adid as a non-null String. chats requires a non-null sort and lastMessageId, while isAdult is already nullable. Callers such as the ProfileManager and view models being reworked probably don't always have these values, for example a missing advertising id or a first page of chats with no last message id. With the current signatures they are forced to pass empty strings, and an empty string still goes out as a parameter. Retrofit drops a null @Query or @Field, so making these parameters nullable is enough to omit them.

For chats I also add null defaults to all three parameters so callers can ask for the first page with no arguments. deviceId stays non-null. Call sites that now pass "" should probably pass null instead, which still needs a look. A test should check that the built request leaves out the null query and form fields.